When the fund password is being changed (password type 70) and there is no fund account to pick, the page breaks while building the request. Instead, it should tell the user that no fund account is available and not send any request.

For pwdType 70, the code builds the fund password request by calling this.fundList.get(this.fundCodeSpinner.getSelectedItemPosition()). It does this with no check at all. If fundList is null, that call throws. If the spinner has no selection, getSelectedItemPosition() probably returns a negative value, and get() throws. If the position is past the end of fundList, get() also throws. Any of these can happen when the account has no fund codes or the list has not been filled yet.

I will read the selected position into a local variable. Then I check that fundList is null, or that the position is below zero or at or above fundList.size(). In any of those cases I show the existing showAlert dialog, "系统提示" / "没有可用的资金账号！" / "确定", and return before the EnoRequest is made. This stops the request cleanly instead of throwing. The path for the trade password and the normal fund path stay the same. A test should cover a null list, an empty list with position -1, and a valid selection that still builds the request.